The round audio record button leaves itself in a broken state whenever recording goes wrong. If starting the recorder fails, the button stays selected and shows the recording icon, and a half-written file is left behind. If stopping fails because no valid audio was captured, the error is only logged: the timer keeps running, the UI stays stuck in recording mode and the listener never hears about it. A quick tap-and-release or a system-cancelled touch also leaks a live recorder. Recording should also no longer require external-storage write permission, only microphone permission. Every failure should reset the button and notify the listener.

Right now `startRecording` creates the recorder, calls `start()`, and on any exception only logs and calls `onErrorRecording`. The inner recorder's `start()` sets `isRecording = true` and then runs the MediaRecorder setup chain. If any call in that chain throws, the MediaRecorder is never released and the flag stays true. In `stopRecording`, the catch branch only logs, and a comment there even says the listener is not told. `recordTimer` is not cancelled and the button keeps `isSelected` and the recording image. The inner `stop()` calls `recorder.stop()` and then `release()`, so when `stop()` throws, release never runs and the native recorder leaks.

To fix start, I'll wrap the setup chain inside the recorder's `start()`: on failure, reset `isRecording`, release the MediaRecorder, and rethrow so the outer handler still sees the error. The outer catch in `startRecording` then nulls `audioRecorder`, calls `deleteRecording()` to drop any partial file, restores `isSelected = false` and `MIC_REST`, and reports through `onErrorRecording`. For stop, `release()` moves into a finally block so it runs whether or not `stop()` throws. The catch in `stopRecording` cancels `recordTimer`, resets the UI the same way the success path does, and calls `onErrorRecording`. I'm choosing to report the failure instead of silently swallowing it, because the listener is the only place that can tell the user nothing was saved. The outdated comment gets rewritten to match.

Touch handling has two more gaps. When the user releases before the first timer tick, the `cancelTimerInSeconds > 0` check is false, so the code deletes the file and calls `onCancelRecording`, but it never stops the recorder that is still running. I'll call `audioRecorder?.stop()` first and only log a failure there. This is the expected path, since stop on a near-empty recording usually throws, and it isn't an error worth reporting. Because stop now releases in finally, the recorder is freed either way. `ACTION_CANCEL` is also not handled today. A parent that intercepts the gesture, such as a scrolling list, would leave recording running forever, so I'll route it through the same branch as `ACTION_UP`.

The permission check currently requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On newer Android versions the write permission is never granted, so recording could never start. I'll gate only on the record permission. The write check becomes unused, so it could be removed later. I should probably look at where `path` points, to confirm it doesn't need external storage.

Tests should pin down four things. A failing `prepare()` or `start()` has to leave the button unselected with `MIC_REST`, delete the file, and call `onErrorRecording`. A throwing `stop()` has to cancel the timer, reset the UI and report the error. `ACTION_CANCEL` has to behave like `ACTION_UP`. An early release has to stop and release the recorder without calling `onErrorRecording`.